Opening a column in its own screen is broken. The fragment loses the column and page arguments it needs, so web and news columns load nothing, and a column with no screen yet (style 218) crashes the activity. The activity also no longer matches the base activity's view-setup and swipe hooks. Columns should open with their content, and swipe-back should otherwise follow the base behaviour.

Today the activity calls ColumnHelper.createFragment(column, null) and then replaces the fragment's arguments with savedBundle. That wipes out what the helper put in: "column", "theParentColumnID", and for web columns "URL" or "url" with "thisAttID". Calling setArguments before the null check also fails when the helper returns null, as it does for style 218. The helper already merges its entries into a bundle it is given, so I pass savedBundle in directly rather than setting arguments afterwards. The existing null check then guards the add, and a 218 column just shows an empty container. One thing to keep in mind is that the helper writes into savedBundle itself.

BaseActivity's hooks are now initViews and onSwipeRight, so I rename the overrides to match. Instead of returning true for every other style, I defer to super.onSwipeRight, keeping 301 and 1000001 blocked. A test should check that a 207 column's fragment gets both "URL" and the extras from savedBundle, and that a 218 column opens without crashing.